Copying an NluResult loses its validity flag, so a copy of a valid result reads as invalid. Parsing also crashes when the "confidence" field is missing: in a request object, or as the confidence object in the semantic block. Copies should keep validity, and missing confidence should leave the default value rather than throwing.

The copy constructor copies task, slotcount, confidence and deep-clones the slots, but never assigns valid. Its comment even says valid keeps its default false, so every copy reports invalid no matter what the source said. The fix is to assign this.valid from the source next to the other scalar fields, and to drop that part of the comment. When parsing the request object, getFloat("confidence") returns a boxed value that is null when the key is absent. Assigning that to confidence, which is probably a primitive float, throws on unboxing. getFloatValue returns a plain default instead. A try/catch around the assignment would work too, but it is clumsier.

In the semantic branch, baSemantic.getJSONObject("confidence") can be null, and the next call dereferences it. Wrapping the read in a null check leaves confidence at its prior value. I prefer that to inventing a sentinel. Tests should pin down three things. A copy of a valid result is still valid. A request without "confidence" parses without throwing. A semantic block without a confidence object still sets the task and the intent slot.